Several grid operations misbehave. Table locking fails, because the LOCK TABLE statement is run as a query. After an update-all error, the user's choice in the dialog has no effect. Inserting a row whose included columns do not line up with the grid's columns puts LOB data in the wrong place. CLOB data is read and written as binary, and BLOB updates go in as ASCII. Re-selecting a row that has null values binds too many parameters. The multiple-tables editing message is never shown. Hex output drops leading zeros. I want all of these to behave correctly.

Table locking runs LOCK TABLE through executeQuery. That statement returns no result set, and JDBC drivers generally reject executeQuery for anything that does not return one. The lock then lands in the SQLException branch and prints "Error setting table lock." The right call is plain execute, which accepts any statement type. Nothing else about the lock path needs to change.

The update-all error dialog adds choices that include _Undo_All, then compares the answer against _Abort and _Change. MessageBox.ask returns the label of the button that was clicked, or the last choice if the window is closed, so neither branch can match. The comparisons need to use the same keys that were added: _Undo_All for the undo-and-return branch, and _Retry for the confirm-and-commit branch, which I take to be one of the labels added just above. It's worth checking the full choice list once more so that every branch is reachable. A test should click each button and check which path runs.

In the insert routine, parameters are numbered by included columns only, yet getColIsLob, getLobFile and getDbeFile are called with the parameter index j. Whenever a column is skipped earlier in the row, every later LOB check looks at the wrong grid column. I'll keep a small int array sized to getColCount() and fill it at the point where each parameter is added, recording the grid column j it came from. The binding loop and the later loop that resets LOB timestamps then both go through that array. Sizing by column count is enough, because at most one parameter is added per column. While I'm in the binding loop, I'll choose setAsciiStream for Types.CLOB and setBinaryStream otherwise. Fetching is the mirror case: a CLOB column is read with getAsciiStream instead of getBinaryStream. The single-LOB update path sends only LONGVARBINARY as binary, so BLOB wrongly goes in as ASCII. I'll add BLOB to that condition.

Re-selecting a row by its saved values loops to iCols when binding. A null saved value adds no parameter, though, so elementAt runs past the end of vctParameters. Binding up to vctParameters.size() matches what the WHERE clause was actually built from, and it is simpler than trying to rebuild a per-column parameter list.

For SQL error -206, the code sets the "editing not allowed with multiple tables" text and never shows it. I'll show it in a MessageBox with the exclam.gif icon through askOkay. With the default threaded mode the caller carries on at once, which fits this error path. If the image resource is missing, the box simply has no icon.

The hex helper masks each byte to the range 0 to 255 but does not pad, so 10 comes out as "a". A consumer that reads two digits per byte would probably lose alignment. Padding values below 16 with a leading zero makes each byte exactly two characters. Tests should cover several things: a hex string for bytes under 16; an insert with a skipped column before a LOB column, checking that the right file is bound and its timestamp is reset; CLOB and BLOB round trips; re-selecting a row that contains nulls; and a table lock succeeding without an exception.